When I'm sending a message from a template and tap "create template" or "edit template" in the templates popup, nothing happens. Both actions should take me to a screen where I can write a new custom template or edit the existing one for this event. Otherwise I have no way to manage templates from here.

In SendMessageWithTemplateBottomSheet, onCreateTemplateClicked and onEditTemplateClicked are empty. The comment above them says templates are created and edited outside this sheet, so the popup's create and edit buttons do nothing. There is now a CreateMessageTemplateActivity that takes an event id and an edit flag. In edit mode it preloads the name and content from EventUtil.getCustomTemplate. So I start it from both callbacks with viewModel.eventID, passing false for create and true for edit. I don't build an inline editor in the sheet, because that would duplicate the placeholder-tag editing the activity already does.

onPopupDismissed stays a no-op, and I'll note why in a comment. I'm removing the old comment because it is no longer true. I still need to check whether the sheet refreshes its template list after the user returns, and that the new activity is registered in the manifest. A test should check that each callback launches the activity with the right event id and edit flag.